The two-switch schemes are handled by separate, near-duplicate listener classes. The pass-through screen uses one, and the one/two-switch screen uses another. The wanted outcome is a single listener that pairs two switches and drives the scheme image on every screen that has such a pair. Each screen should keep showing the right picture for each of its four switch states, and the behaviour should be testable in one place.

Right now Pass_Through_Switch wires switch2_1 and switch2_2 to TwoWaySwitchListener. Each listener gets the activity, the opposite switch and an index, 0 or 1. The one/two-switch screen does the same thing through its own LinkedSwitchListener. The logic is the same; only the set of images differs. I'm folding both into one PairedSwitchListener with the same constructor shape, activity plus partner plus index, so the call sites here only change the class name.

The listener works out the first and second states from its index and the partner. It then picks the two-way image set when the activity is Pass_Through_Switch and writes the result into image2. The ordering of the four entries matters: none, first only, second only, both.

If the index is wrong, the middle two images swap. So a Robolectric test should click through every switch state on each scheme screen and check image2. It should start from whatever state the screen opens in. The other screens' imports and call sites also need updating.